Battle units carry four negative status effects: a skip-a-turn effect, a damage-over-time effect, an effect that weakens attack accuracy, and one that blocks skill use. The code names them as attack, defense, speed and evasion "boosts". The flag that marks a unit as missed by an attack also goes by two different misleading names. Because these names say the opposite of what the effects do, the battle logic is hard to follow and easy to break. I want these accessors named for what they actually do, across every battle class, with no change to how battles play.

Today the battle scene checks `getAttackBoost`, `getDefenseBoost`, `getSpeedBoost` and `getEvasionBoost` on targets, and `applyAttackBoost` and friends when a skill's `pendingEffect` lands. The controller shows these are not boosts at all. When `getAttackBoost` is non-zero, the unit's turn is skipped and the effect is cleared once `getCounterA` reaches 1. A non-zero `getDefenseBoost` takes a tenth of current health. A non-zero `getEvasionBoost` gates the skill branch and clears when `getCounterD` hits 3. A non-zero `getSpeedBoost` feeds into `evadedBonus`. So these are stun, bleed, seal and blind, and the names invert their meaning. In the scene, several skills also gain 30% power against a target carrying the matching effect. Skill 1 pairs with the first slot, 7 with the third, 4 with the second, and 10 with the fourth. That reads as exploiting a weakness, and it would be nonsense for a buff.

The miss marker has the same problem. In the miss animation, the scene calls `setActed(true)` on the target, and the reset loop calls `setActed(false)` on every actor. The effect roll then refuses to apply a status when `isProtected()` is true. These probably read and write the same boolean in `BattleUnit`, whose field is oddly named `visible`. The real meaning is "this unit dodged the attack", so both the setter and the getter should say so. A dodged unit shouldn't pick up a status effect from that hit.

I'm doing a straight rename, not adding comments next to the old names, because the names are used across the scene, the controller and the screen. A comment in one place would leave every other call site misleading. I'm not merging the four slots into an indexed array either. That would change structure and the counter handling, and the aim here is zero behavioural change. The mapping must stay exact. Effect 1 goes to stun, 2 to bleed, 3 to blind and 4 to seal, and each keeps the same backing status and counter fields it uses now. Stun sits on `statusA`. I still need to check which fields the other three use inside `BattleUnit` and keep those pairings.

While I'm in `BattleUnit`, I'll also give the fields behind `getGold`, `getExp` and the three skill-slot getters matching names. Right now they are called `index`, `reloadTime`, `speed`, `magic` and `luck`, which is just as confusing. The public getters already have the right names, so callers don't change. `setStatus` is really picking an animation frame set, as in the screen's reset to 0 and the attack's set to 1. Renaming it touches the controller and the screen.

Edge cases are mostly about missing a call site. The death path in the scene clears the first slot with `applyAttackBoost(0)`. That must become the stun clear, not some other slot. The case-4 branch doesn't return after applying, unlike cases 1 to 3. I'll leave that flow exactly as it is. The compiler will catch any leftover old method names. What it can't catch is a swapped mapping, so I'll check each of the four slots by hand in every class.

For tests, I'd pin down the behaviour and not the names. Each of effects 1 to 4 should set the same slot it sets today, read back through the new getter. Each skill id 1, 7, 4 and 10 should get its 30% bonus only against the matching effect. Bleed should take a tenth of health, and stun and seal should clear after the same counter thresholds. A target marked as dodged should never receive a status, and the marker should be cleared on every actor at the end of the action.